The image-ad composable casts the local lookup result to Context by hand before resolving the drawable id. That noise hides the real types and can mask mismatches. The call should type-check on its own, with no explicit cast.

Right now the ad image resolves its drawable by calling ComposeUtils.resourceId with the result of composerImpl.consume(q0_2.b), forced to Context, plus internalAd.resourceName and "drawable". Elsewhere, the casts on demarcationList and its elements are going away in the same pass. So the typed lookups probably now carry their element and value types, and consume probably returns the local's declared type directly. If so, the Context cast adds nothing. If the compiler rejects the call without it, that tells me the lookup's type still needs fixing at its declaration, which is a better place for the fix than at this call site.

This is a type-only change. The painterResource call, the image modifier and the later overlay stay as they are, so there is nothing new to test at runtime. The real check is that the file compiles without unchecked or cast warnings and that the ad drawable still renders.